The Journey model does not build against the standard Realm library. It imports its proxy interface from a package Realm does not provide, and several list setters no longer match the typed signatures the generated proxy interface declares. Currency is also handled differently from every other field: it is written straight to the backing field instead of through Realm's accessors. On a managed Journey that write is probably never persisted. The model should compile against stock Realm and behave like the other models. The date helpers should keep working after the AppUtils parsing helper is renamed.

Journey is a RealmObject that implements its generated proxy interface by hand, with a realmGet$ and realmSet$ pair for each field except currency. Today it imports RealmObjectProxy from app.realm.proxy. It is unclear what that package is, and it is not where Realm keeps its proxy types; the generated proxy classes import RealmObjectProxy and Row from io.realm.internal. Pointing the import at io.realm.internal is the only sensible fix. Keeping a parallel package would mean maintaining a second copy of Realm's internals.

The list setters, such as realmSet$Fares, realmSet$JourneyProducts, realmSet$JourneySummaries, realmSet$SysaVikEvents, realmSet$ThirdPartySysaVikEvents, realmSet$WeatherForecast and realmSet$PassengerExtraCosts, take a raw RealmList. If the interface declares them with element types, which is probably the case, the raw parameters are a fragile match for the generic signatures, since they compile only through erasure and produce unchecked warnings. I will give each one the element type of the field it assigns: Fare, AncillaryProduct, JourneySummary, String for both event lists, WeatherForecast and PassengerExtraCosts. Only the parameter type changes; each body still assigns the list to its field.

Currency is the real behavioural problem. The constructor sets currency to "" directly, and setCurrency assigns this.currency. The managed proxy has a currencyColKey column, so Realm treats currency as a persisted property. A managed object only routes reads and writes to the table through the overridden realmGet$/realmSet$ methods, so a plain field write on a managed Journey updates a Java field the proxy never consults. I will add realmGet$currency and realmSet$currency, and make both the constructor and setCurrency go through the setter. I could annotate the field @Ignore instead, but then currency would stop being stored, and the proxy's column info shows it is meant to be stored. The getter should read through realmGet$currency as well; that still needs a look. The comment above the constructor assignment says currency bypasses the accessors, which will no longer be true, so it needs a look too.

There is an edge case in calling the setter from the constructor. When the proxy subclass is built, the Journey constructor runs first and calls the overridden realmSet$currency before the proxy is fully set up. The constructor already calls setters for the RealmList fields, so the generated proxy probably guards construction-time writes the same way for all of them, but I want to confirm that for currency. The "" default should still hold for unmanaged objects, so two fresh Journeys still compare equal on currency in equals and hashCode.

The UTC helpers getUtcStd and getUtcSta call AppUtils.parseUtcString. That helper is probably being renamed to parseUtcStringOf elsewhere, so both call sites move to the new name. The arithmetic stays as it is: std minus DeptLTV times 60000, and sta minus ArrvLTV times 60000, with the product still computed in int. Any other callers of the old name need checking too.

Tests should cover several things. A fresh unmanaged Journey should report "" for currency. setCurrency followed by the getter should return the value, including null. A Journey copied into a Realm should keep its currency after being read back, which is the case that is broken now. getUtcStd should turn STD 10:00 with DeptLTV 120 into 08:00 UTC. getUtcSta should turn STA 14:30 with ArrvLTV 60 into 13:30 UTC. A negative LTV should move the result later. Finally, the module must compile against Realm with no references left to app.realm.proxy.